When someone logs in, or creates an account, and their server profile has an invalid phase or carb level, the corrected values appear locally at once but only reach the server after the main screen resumes. The server profile should be corrected during login itself, so both stay in step.

In the login response handler, I take the first row of data.Table. I call getApp().validateUserData(row) first and then loginSuccess with the token, the user id and the profile fields. The row's CurrentPhase falls back to 67 and NetCarbsLevelLUTCode to the default code for phase 67. Since validation runs before loginSuccess, it probably works without the session that loginSuccess sets up, such as the token and user id. The local prefs end up corrected, but the server copy is fixed only later, on resume. I need to confirm this against validateUserData itself.

The smallest fix is to call validateUserData after loginSuccess, and leave the fallbacks and everything else alone. CreateAccountActivity makes the same two calls in the same order, so it gets the same swap. In AccountTest, the main.resume() and settle before the server-profile assertions then come out. The test should show that right after login, prefs and the server profile agree on PHASE1 and carb level 1.